The charge/buy screen's code is hard to read and review. It compares against bare numbers for screen density and Android API level that mean nothing at a glance. It uses throwaway names like `b`, `b2`, `txt` and `ext`. It copies variables into extra locals for no reason and keeps casts that are not needed. I want this activity tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same cookies, same density flag, same API-level gating, same requests sent and the same pending-request bookkeeping.

Today `ChargeBuy` sets a series of wiyun.com cookies before loading its web view. The `wigame_config_hidpi` cookie is 2 when `WiGame.getDensityDpi() >= 240` and 1 otherwise. `initViews` turns on JavaScript and the related settings only when `android.os.Build.VERSION.SDK_INT > 6`. Both numbers are real Android values without their names. 240 is `DisplayMetrics.DENSITY_HIGH`, and API level 6 is `Build.VERSION_CODES.ECLAIR_0_1`. Using the constants keeps each comparison exactly as it is: `>=` against 240 stays `>=`, and `>` 6 stays `>`. Someone reading the code then sees "high density" and "newer than Eclair 0.1" instead of guessing. That means importing `android.os.Build` and `android.util.DisplayMetrics` and dropping the fully qualified `android.os.Build` at the call site.

The apiserver cookie is built by concatenating two literals, `"wigame_config_apiserver=/wiapi;" + "domain=wiyun.com"`. Every sibling line writes its value as one string. Merging the two gives the identical string and makes the lines consistent. A test comparing cookie values before and after would not tell the two versions apart.

The naming problems are local. In `initViews` the close and back buttons are called `b` and `b2`, so I'll call them `closeButton` and `backButton`. In the `/mironix` branch the values pulled from `params` are called `txt` and `ext`, although the keys are `wicoins` and `app_sec`. Naming them `wicoins` and `appSecret` makes the call to `WiGame.startMiroNix` readable, and the argument order stays the same. I'm renaming rather than inlining the `params.get` calls because the named locals document which key maps to which argument.

Next are the redundant copies. `urlPath` is just `url` and is used once, directly, and not inside any inner class, so passing `url` to `WiApi.sendAjax` is fine. The `(String[])` cast on `al.toArray(new String[al.size()])` is unnecessary if `al` is a typed list, which I expect is `ArrayList<String>`. I still need to check its declaration, because with a raw type the cast is load-bearing and removing it won't compile. The `buffer` alias for `js` exists only so the anonymous `Runnable` can capture it. Capturing `js` directly works only if `js` is declared `final`, since this code may be built at a language level that requires it. I have to confirm that declaration before relying on it. The `(String)` cast on `pendingRequests.remove(e.key)` can go either way because `remove` takes an `Object`. The map's key type and what `e.key` holds decide whether the removal matches, and neither changes.

There is one thing I'm deliberately not touching. In the generic request branch, a local `String[] params` from `data.split("&")` shadows the `params` field used in the `/mironix` branch. It's confusing, but renaming it spreads into code I'm not otherwise editing. I'll leave it, and maybe note it for a later pass.

For verification, a test should pin down that the cookie strings are byte-for-byte unchanged. That includes hidpi at exactly 240 dpi (value 2) and just below it (value 1). The web settings block should run for API levels above 6 and not at 6. A `/mironix` message should still pass `wicoins`, `button_id` and `app_sec` to `startMiroNix` in that order. A generic request should reach `sendAjax` with the same URL, method, sequence and parameter array. Finally, a completed request should be removed from `pendingRequests`, and emptying the map should still trigger the follow-up UI work.